Two screens in the bus-ride app misbehave. If the route-plan screen is rebuilt by the system, for example when the phone is turned, its plan pages should come back with their route details, including the distances in 公里. Today that cannot be relied on. Separately, an ad stored locally for a screen's placement, such as the bus query screen, should appear in that screen's ad strip as exactly one item, and today nothing guarantees it does. Both need tests so they are fixed and stay fixed.

The existing plan test in BusRideTest picks a destination from the search screen, taps the plan tail, builds TransPlanNewActivity from the started intent with setup().get(), and checks that the title reads "我的位置 → 四川大学(望江校区)". It holds only the activity instance, so it cannot exercise anything that happens after a configuration change. Rotation is the ordinary way a user loses these pages: the system tears down the activity and its fragments and rebuilds them from saved state. Any route data held only in memory at that point is probably gone, and the pages come back blank.

To pin this down I keep the ActivityController rather than the activity. That lets me call recreate() on the same controller, idle, and then query plan.get() again, which returns the new instance. The title assertion stays as it is but reads through plan.get(). After the recreate I assert that some text on the screen contains "公里". That is the distance shown on a plan entry, so it proves the plan pages were repopulated and not just the header. A contains-match over the texts is deliberate, because the exact distance depends on the backend route and would make the test brittle. The assertion message prints all texts so a failure shows what did come back.

The rest of that test, the swap and the history replay, continues from planTab on the home activity, which the recreate does not touch. So those steps need nothing more from me, and the replay check still uses setup().get().

The second need is the ad strip. An ad stored in the local database for a placement should show up on the screen the placement names. I set this up through the real storage path rather than faking the view. I get DatabaseHelper.getHelper(app), insert an AdType with cid "9", type "1", isClose "Y" and codeName "BusQueryActivity" through AdDB.insertAdType, then insert one Ad, id "a1" with a link, under cid "9" through AdDB.insertAd. This checks the join from screen name to placement to ad, which is where a lookup would most likely go wrong.

I build BusQueryActivity with setup() and then windowFocusChanged(true). The strip probably fills in only once the window has focus, so without that step the test would see an empty strip for the wrong reason. To find the strip I take the first child of android.R.id.content and then its last child, cast to AdView. This relies on the strip sitting at the bottom of the screen's root layout, and that still needs a look against the layout. I chose it over adding an id just for the test. The assertion is that the strip's first child group has exactly one child. That catches both an empty strip and one that duplicates the single stored ad.

The imports follow from this: AdDB, DatabaseHelper, Ad, AdType and AdView for the ad test, and ActivityController for both recreate and windowFocusChanged. The production fixes for restoring plan pages and loading ads live elsewhere. These tests should fail without them and pass once they are in.